On the add-money bank info screen, a currency picked once stays in effect the next time the screen opens, because the rate is shared process-wide instead of starting fresh at USD. The converted amount also follows the device locale, so some devices show a comma decimal separator instead of "1222.20". Each opening should start at the USD rate, and the result should always use a period decimal separator.

AddmoneybankinfoActivity keeps its conversion rate in a public static double, initialised to 122.22. When onCurrencySelected changes it, the value persists in the class, not the screen. Any later opening in the same process then multiplies by the old rate while Tvcode presumably shows the default currency again. Making rate an instance field ties it to this screen, so every new instance starts at the USD rate. Before I drop static, I need to check whether any other class reads or writes AddmoneybankinfoActivity.rate, because those references would break.

The amount formatting calls String.format("%.2f", result) with the default locale, so the decimal separator can be a comma. Passing Locale.US fixes the separator while keeping the two-decimal rounding, which means 10 at 122.22 still reads "1222.20". Input with no valid number still shows "0.00". A test should cover three things: entering 10 gives "1222.20" under a non-US default locale, a rate picked in one instance does not carry into a freshly started instance, and empty input falls back to "0.00".